When a download attempt in DownloadThread fails partway (an I/O error, socket timeout, bad response code, or failure opening the input stream), the HTTP connection is left open before the next retry. These leaked connections accumulate across retries and should be released on every failed attempt.

The retry loop in DownloadThread opens an HttpURLConnection and, on several failure paths, sets download.errorCode (1 for socket timeout, 3 for general error, 7 for invalid response code), bumps download.retries, and continues. None of these paths calls disconnect on urlConnection, so each retry can leave a connection and its socket hanging. I'll add urlConnection.disconnect() just before the error bookkeeping on each such path rather than restructuring the loop with a finally block, since the success path keeps using the connection afterwards to read the input stream, and a blanket finally would tear it down too early.

The one subtle case is the earliest IOException catch, where the connection may not have been created yet, so I guard it with a null check. The later catches and the bad-response-code branch come after the response code is read, so urlConnection should be non-null there. A test should force each failure kind and check that disconnect is called once per failed attempt while the retry count and error codes stay as they are.